Our in-house scheduler holder in app.scheduler is named Schedulers, the same simple name as RxJava's Schedulers. In presenters that use both, imports collide or resolve to the wrong class, and readers cannot tell them apart. Give it a distinct name without changing threading behaviour.

Presenters such as MeldeDorCreditHistoryPresenter import app.scheduler.Schedulers and call getIoScheduler() on it for subscribeOn, with results observed on MainThreadScheduler. Some files, for example ScrollToAcceptTermsPresenter, call its io() instead. That simple name is also RxJava's own Schedulers class, so a file that needs both has to fully qualify one of them. An import can also silently resolve to the other class. Kotlin could get by with an import alias, but the Java callers (CreditDetailsPresenter, EmtTransferPresenter, SessionTimer and others) have no aliasing, so renaming the class itself to AppSchedulers is the cleaner fix.

The rename is purely mechanical. Every call keeps the same method (getIoScheduler() or io()), and the subscribeOn and observeOn order stays as it is. The class declaration and its file still need renaming, and I still need to check every Java, Kotlin and test reference, including test rules that swap in a trampoline scheduler. Success means the build compiles and existing presenter tests pass unchanged.